UI operation codes are scattered through the app as bare integers: 6001–6004 for loading and title-back in the base activity, fragment and view model, plus one-off numbers like 4156, 4133 and 7000 elsewhere. Their meaning lives only in comments, and sender and receiver must agree on the same literal by hand. Give each code one shared, named definition so the codes are readable and stay consistent.

In BindingBaseActivity, the common UI observer switches on raw ints when no emergency state applies. 6004 finishes the activity. 6001 shows a loading dialog that cannot be cancelled by tapping outside, and 6002 shows one that can. 6003 hides it. Those same literals are posted by BaseViewModel's showLoading, hideLoading and titleBackClick, and 6001–6003 are handled again in BaseFragment and mapped to labels in Utils.getOperateByCode. Nothing ties these places together except matching numbers and the Chinese comments. A typo in any one of them would fail silently: the `when` simply falls through.

I'm moving every code into a single CommonCode holder in the utils package and referring to it from both the posting and the handling sides. Per-class constants would not work, because the same value crosses class boundaries. An enum would change the types of the `Int` LiveData and of postUiOperateCode across the project. Plain Int constants keep the values and signatures the same, so they can still be used as `when` branches.

Every literal site has to move, including the feature view models and activities that use other codes. The values must stay exactly as they are. Nothing should change at runtime, so I'll check that each existing path still shows, hides or finishes as it does now.